Several reaching-trial measures come out wrong. The direction error at the hand's closest approach uses a reference point placed near the origin of the shoulder-relative frame, not on the T1 boundary, so any trial with T1 away from that origin gets a bad angle. When the hand leaves T1, comes back, and leaves again, the "first sample outside T1" can land before the hand's final exit. When a trial ends with an end error, the movement speed segment does not start where it should. These should all give correct kinematic measures.

For the direction error, I build `p_origin` as the T1-to-T2 unit direction scaled by `m_T1Radius`, but I never add `m_T1Position`. So the point sits at distance `m_T1Radius` from (0,0), not from T1. `DirectionError(p_origin, p_min, m_T2Position)` then measures an angle from a nearly arbitrary point. The fix is to offset it by T1's x and y, which puts it on the T1 boundary along the line to T2. I'll update the worked example in the comment to say "T1 plus (0, 0.01)". The same `p_origin` probably feeds the later check that the closest approach is more than 90 degrees off the T1-to-T2 direction, so that check gets fixed too.

For the T1 exit, `nHandFirstOutT1Offset` is now `ArrayOps.min(aOutsideT1)`. If the hand wanders out and back before its final exit, or if there are outside samples before it first enters, that minimum falls before `nHandLastInT1Offset`, which gives a negative or misplaced exit interval. The sample I want is the one right after the last in-T1 sample, so I'll define it as `nHandLastInT1Offset + 1`. I should confirm this index stays in range. If all outside samples come before the last in-T1 sample, and that sample is the last one, the new offset runs one past the end. That case needs a look at how later code uses the offset.

In the end-error branch, I take the speed subsection from `m_nMovementStartFrame`. Probably this should match how the normal branch bounds it, so the start frame itself is included. I'll start at `m_nMovementStartFrame - 1`, but I need to make sure the start frame can't be 0 there.

Tests should cover three things. A T1 placed away from the origin should give a known direction error. A path that exits, re-enters and exits T1 should report the exit after the final in-T1 sample. In an end-error trial, the speed segment should begin at the movement start.